The personal center header update looks up its three strings by raw integer IDs: the owner title, the visitor title and the count label. Nobody reading the code can tell which text appears. The numbers also break silently if the resource table is regenerated with different values. The header should refer to these strings through the app's generated resource class by name, the way the rest of the code base is moving. What it shows on screen must stay exactly the same.

Right now PersonalCenterHeaderUpdateTask.run reads the profile from the personal view. If isOwner is true, it sets the title from string 2131165587 and starts the animation. Otherwise it sets the title from 2131165581 with "TA" appended. In both cases it then sets the count view to string 2131165585, a space and the profile nickname. These literals only mean something if the aapt-assigned IDs never move. They are unreadable, and any resource added earlier in the table shifts them, so the wrong text appears with no compile error.

I'll import cn.zhui.client806759.R and replace each literal with a named reference: personal_own_title, personal_visitor_title and personal_nickname. The logic stays exactly as it is, including the "TA" suffix, the space before the nickname and the owner-only animation. I could also resolve the resource strings once into locals, but that is a separate cleanup, and the same mechanical substitution is being made across other classes. The names have to exist in the strings resource and map to the same text those IDs pointed at. I still need to check the values XML so no string is picked wrongly. A test should render the header for an owner and for a visitor. It should check the exact title text, the "TA" suffix, the count label followed by the nickname, and that only the owner case starts the animation.